In the approval tasks list, rows sometimes show the wrong layout after scrolling. A row whose task has status 1 hides the status indicator and pulls the text left. When that row is reused for a task with another status, the indicator stays hidden and the text stays misaligned. Every row should look right for its own task's status.

The adapter's view binding switches on task.status. For status 1 it sets statusView to GONE and resets the padding on submitter and values to 16dp. The other branches set the indicator's colour (green for 4, red for 5, grey otherwise) through the GradientDrawable cast. They probably never turn the indicator back on or restore the wider start padding. Row views are recycled, so a holder that once showed a status-1 task keeps the hidden indicator and the narrow padding when it is bound to any other status.

I'll reset the state just before the when: set the indicator VISIBLE and give submitter and values a start padding of 42dp and an end padding of 16dp, using the same dip factor. The status-1 branch then overrides only what it needs. This is simpler than repeating the restore in every other branch, and a status added later gets the right default. A test should bind a status-1 task and then a status-4 or status-5 task to the same holder. It should check that the indicator is visible and the start padding is back to 42dp.